In the capital transfer entry list, editing rows goes wrong once rows get recycled while scrolling or after an entry is added or removed. Typing an amount or remark in one row can overwrite the values of other entries, because input that belongs to one row ends up stored on another. Also, a row that was once shown as the first entry can keep its delete button hidden after it is reused for a later entry in edit mode. Each row in edit mode should update only its own entry, and every row except the first should show its delete button.

In getView the adapter reuses convertView through a ViewHolder. In EDIT mode it calls addTextChangedListener on amountEdit with a new DecimalTextWatcher(9, 2) and on remarkEdit with a new TextWatcher every time the row is bound, and it never removes the old ones. A recycled EditText therefore builds up watchers that each capture an older position's entry. When setText is called with the new entry's amount, the stale watchers fire and write that value into the earlier entries, and later typing updates several entries at once. The delete button has a related recycling problem: position 0 sets deleteView to GONE, and nothing sets it back, so a view first used for position 0 keeps the button hidden when it is reused.

The fix I'm going with keeps a reference to the current amount and remark watchers in the ViewHolder. Before calling setText, I remove the previous amount watcher, then create the new one and attach it after the text is set. That order also stops the new watcher from firing on the programmatic setText. I do the same for the remark watcher. Another option is to use a single watcher per holder that reads the bound position from a tag. That would mean restructuring the anonymous classes, which close over the entry, so swapping watchers is the smaller change. For the delete button, I add an else branch: in EDIT mode, rows past position 0 set it to VISIBLE. Detail mode keeps its current handling of the button.

A test should bind a recycled view to two positions in turn. It should then check that editing the amount or remark changes only the second entry, and that the old entry keeps its value after rebinding. It should also check that a view first bound at position 0 shows the delete button when rebound at position 1 in edit mode.